In the user-picker tests, two tests open the 全部人员 tab the same way, find the all-users fragment's list, and wait until it holds the three rows below 张经理 with 李明 among them. The duplicated setup hides what each test actually checks and means any change to how the list is reached or awaited has to be made twice. The wanted outcome is that both tests share one definition of "the loaded all-users list", keep their exact current behaviour and assertions, and read as just the step each one tests.

Right now picksASubordinateFromAllUsers and searchBarTapPicksNoOne each build SelectUsersMainActivity from an intent. Then both do the same thing: tap "全部人员", pull the SelectAllUsersFragment out of the support fragment manager, grab its R.id.listview, and assert via Screen.idleUntil that the count is 3 and the text contains 李明. Only after that do they differ. The first walks rows from 1 and clicks 王芳. The second clicks row 0, the search bar, and expects an empty "newmembers" list in the result. The duplicated block is the shared precondition, and the comment explaining it (@get_xs_users, search bar at row 0) sits in only one of them.

I'll pull that block into a private static helper that takes the activity and returns the ListView once it is loaded. The comment moves into its doc, so both callers inherit the explanation. I'm leaving activity construction in each test rather than folding it into the helper. Building the activity is ordinary per-test setup, while the helper is specifically about reaching a populated list. Keeping the two apart leaves room for a test that starts the picker with different extras. A JUnit @Before doesn't fit well either: the tests need the activity instance, and it would force every test in the class through this tab, even ones that might not want it. The same kind of helper extraction is happening in ShenQingTest for goods payments, so this matches how the suite is being tidied.

The assertTrue wait has to stay inside the helper so a list that fails to load still fails the test at the same point. The returned list must be the same instance the clicks act on. Nothing else changes. The existing assertions stay as they are: the pick of 王芳, and the empty newmembers after a search-bar tap. Those remain what the tests pin down, and running both before and after should give identical results.